ClassifierRoleView builds its name label and reads the UML 1.4 notation setting through calls named only `y()` and `n(...)`. The other views use readable factory and settings calls. These should match, so that the code is clear and stays consistent as the context API is cleaned up.

Right now ClassifierRoleView makes its name figure once, when nameFigure is null, by calling ProjectContext.utilContext.y(). It reads "basic.show_with_uml14_notation" twice through ProjectContext.settings.n(...). The first read is at creation, where it only turns the notation flag on. The second is in the later update path, where it sets i(true) or i(false). The names y and n say nothing about what they do. Other views are moving to utilContext.createLabelFigure/createTextView and to getBoolean on the settings object, so these calls stand out.

I'll switch to utilContext.createNameLabel() and settings.getBoolean(key) and keep the logic as it is. I'm keeping the instance call on ProjectContext.settings rather than the static SystemSettings.getBoolean wrapper, because it needs no new import. One thing still needs a look: whether createNameLabel returns the same figure type, so that a(...), h(1) and i(...) still resolve. A test should check that toggling the setting turns the name figure's notation flag on and off.